The checkbox field ignores later changes to its `checked` parameter. After the first composition it shows only its own toggled value, so a parent that resets or updates the value sees a stale checkbox. A new value of `checked` should be reflected, while user toggles keep working in between.

Today `CheckboxFieldComponent` holds its state as `remember { mutableStateOf(checked) }`. The block has no key, so `checked` is read only on the first composition. After that the state lives on and every later value the caller passes is dropped. The comment above it even says so. If I key that `remember` on `checked`, a new incoming value creates a fresh state seeded from it. Between changes, clicks still flip the local value. I don't want to turn this into a fully controlled box that reads `checked` directly, because callers probably rely on the box toggling itself before the callback fires.

One edge case follows from keying. The `onClick` lambda captures `checkedState` and is remembered only by `onCheckedChange`. Once the state object is recreated, that lambda would keep flipping the old one. So I add `checkedState` to its keys too. A test should cover a few things. Clicking toggles the box and reports the new value. Then a parent passes a different `checked`, and the box shows it. A later click toggles from that new value.